The click callbacks for the event list and the event-detail picture list have garbled names, OnItemClickListenerrrrrrr and onItemClickkkkkk, and the listener field is the misspelled secListner. Both adapters use the same odd interface name for different things. Anyone implementing them cannot tell what a tap means. The callbacks should have clear, correctly spelled names that say what was tapped, a picture edit control or an event row.

Today the detail adapter keeps a static secListner of type OnItemClickListenerrrrrrr. The edit control's click handler checks it for null, reads getAdapterPosition, skips RecyclerView.NO_POSITION, and calls onItemClickkkkkk(position). EventAdapter declares its own nested interface with exactly the same garbled names, so implementers write EventAdapter.OnItemClickListenerrrrrrr or EventActivityDetailAdapter.OnItemClickListenerrrrrrr and cannot tell the two apart from the method name. I want each interface named for what it reports: a picture tap here, OnPictureClickListener with onPictureClick, and an event tap in EventAdapter, OnEventClickListener with onEventClick. I also want the field renamed to listener. Giving both the same generic name would keep them indistinguishable in classes like CommitteeActivity, which already implements a separate ProjectAdapter.OnItemClickListener. I'm keeping setOnItemClickListener as the setter name so call sites don't have to change.

This is a pure rename. The null check, the NO_POSITION guard and the static, shared nature of the field stay exactly as they are. Every implementer and its @Override has to move in the same step or compilation fails: EventActivityEdit for pictures, and EventActivity and CommitteeActivity for events. The comment in CommitteeActivity that names the old method needs updating too. While there, I'll fix searchQuer and ClubListAdapter's secListner for consistency. The remaining references elsewhere still need a check by search. A test should confirm that tapping an edit control still delivers the adapter position to the implementer, and that a NO_POSITION tap delivers nothing.